The invite screen's share test still expects the old fixed invite message. Shared invite text now includes the user's personal invite link and referral code. The test must check that the shared text contains both values, so a regression to a generic message is caught.

In HealthToolsAndProfileJobsTest, the test opens the share chooser from the invite page and takes the inner ACTION_SEND intent. It then compares EXTRA_TEXT with invite.getString(R.string.invite_content), called with no format arguments. The invite_content string is probably now a format string that takes the invite URL and the referral code. If so, the no-argument call either gives back the raw template or fails to match what the activity actually shares. The test already uses the code AYE123, since the clipboard check after performClick on copyTextView expects exactly "AYE123".

I will build the expected value the way the app does. I pass the invite link (https://app.example/invite/AYE123) and "AYE123" to getString, in that order. Hardcoding the final English sentence would break on any copy change or locale change, so resolving the resource with arguments is better. The argument order must match the placeholders in the string resource, and I still need to check that. The ACTION_SEND assertion and the clipboard assertion stay as they are.